On the Home5 screen, the ad carousel and the headline ticker misbehave over the activity's life. An empty or failed article refresh wipes out the headlines that were already loaded. Carousel pages are never released, so views pile up as the user swipes. The ticker timer keeps running after the activity is gone. The headlines, the carousel pages and the timer should all be kept in step with what is actually on screen.

Right now the "list1" handler assigns the parsed result straight to artiList before checking it. A null or empty reply therefore replaces a good list, and the ticker's next tick reads the empty field. I'll parse into a local first and assign artiList only when the list is non-empty. That keeps the old headlines on a bad refresh. The islubo guard stays as it is, so the timer is still started only once.

The PagerAdapter's destroyItem is empty. instantiateItem adds every page to both the container and mAdView, so pages stay attached and referenced forever. The standard fix is to remove the view from the container and from mAdView in destroyItem, and I'll update the comment in instantiateItem to match.

mImageTimerTask reposts itself through mHandler, and nothing stops it, so it outlives the activity. I'll override onDestroy to remove its callbacks before calling super. The same pattern appears in the other Home screens and needs the same treatment.

A test should check three things. An empty reply leaves artiList unchanged. Swiping many pages keeps the container's child count bounded. After onDestroy, no task is left posted on mHandler.